In BalconyObstacle.drawFrame, the GL10 parameter is named R and the slide height is a local named us. Neither name says what it holds, so the drawing code is harder to read. I want both renamed to something descriptive, with rendering behaviour left exactly as it is.

drawFrame takes the GL10 context as R. It uses that context to push and pop a matrix around each of two sprite draws. The first draw is altSprite at xPos and height us, where us is wiggleOffset plus distToPlayer. The second is sprite at xCenter and distToPlayer. Both are drawn mirrored by !leftSide. A capital single letter for a parameter looks like a class name. The name us tells nothing, even though the comment next to it says it is where the sliding part sits. I'll rename the parameter to gl, which is the usual name for a GL10 context. I'll rename the local to slideY, because it is the vertical position of the sliding part.

This is a rename only. The calls, their order and their arguments stay the same, so there is nothing new to test. The existing rendering should look identical afterward. Because the parameter rename covers the whole method, I need to make sure no other use of R earlier in drawFrame still refers to the old name. The compiler will catch any that I miss. Callers are not affected, since Java parameter names are not part of the signature.